The Word version check in MSWordChecker is meant to show the "Word not installed" dialog and return false when Word cannot be used. On machines without jacob's native COM library, such as non-Windows systems, it fails with a linkage error instead. It should show the same dialog there, so the application keeps running.

Today checkWordVersion calls ComThread.InitMTA, creates the Word.Application ActiveXComponent and reads its Version. It catches only ComFailException, and the finally block always calls ComThread.Release. Outside Windows, jacob's native library is missing, so loading the COM bridge probably throws a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError. That error passes the catch. Worse, the finally block then calls ComThread.Release, which touches the same missing native code and can throw again, hiding the first error.

My fix is to widen the catch to ComFailException | LinkageError, so both cases log, show "html.word.notinstalled" and return false. I will also set a comStarted flag right after InitMTA succeeds and release only when it is set. I catch LinkageError rather than checking the OS up front because it also covers a Windows install where the DLL is missing. I also update the comments to match.

A test should pin down three things. First, when InitMTA throws an UnsatisfiedLinkError, the method returns false and Release is never called. Second, a COM failure after init still releases. Third, the normal path releases once.